The generated LoganSquare mappers in the owner model package, such as the one for UserInfoBean, are written against streaming types and methods with short, unclear names (com.a.a.a.g, d_2, com.a.a.a.j, and calls like a(), b(), c(), d()). That makes them hard to read, review and check against the JsonMapper contract. I want these mappers to speak the standard Jackson streaming API that LoganSquare itself builds on. JSON read and written for these beans must not change, including how nulls, unknown keys and non-object input are handled.

Today UserInfoBean$$JsonObjectMapper parses and serializes through a parser type named com.a.a.a.g, a generator named d_2 and a token enum com.a.a.a.j. The behaviour is still readable from its shape. parse advances when there is no current token, returns null after skipping anything that is not START_OBJECT, then loops until END_OBJECT: it reads the field name, steps to the value, calls parseField and skips children. parseField fills code and message as strings with a null default, hands "data" whole to the UserInfo mapper, and ignores any other key. serialize optionally opens and closes the object, writes code and message only when non-null, and writes the "data" key only when data is non-null, followed by the nested object with its own braces.

The problem is that every call goes through names that carry no meaning. The same a() means "next token" on the parser, but a(String) means "value as string", and a(name) and a(name, value) on the generator mean "field name" and "string field". JsonMapper comes from LoganSquare, which works on Jackson core. So these overrides are probably meant to match signatures built on JsonParser and JsonGenerator. That still needs a look against the library version in use.

I'll replace the unclear types directly with com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, and map each call by its role. On the parser, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject. The two-argument a becomes writeStringField and the one-argument a becomes writeFieldName; the arity is what tells those apart. I considered keeping the odd names behind a thin adapter, but that only hides the confusion and adds a layer to every generated mapper. I keep the control flow exactly as it is so behaviour does not drift.

This can't be done in one file. The UserInfo mapper that receives the parser and generator for "data" must accept the Jackson types too, and that still needs a look. The same conversion applies to the ProfessionInfoBean mapper and its ProfessionParentData and ProfessionChildData mappers. There the array handling also moves to JsonToken.START_ARRAY and END_ARRAY, and a non-array value still yields null rather than an empty list. Other mappers in the project probably need the same treatment, and any leftover import of com.a.a.a should be searched for.

Tests should pin the behaviour down. Cover a round trip of UserInfoBean with all fields set. Non-object input should give null. Unknown keys should be skipped without breaking the loop. Null code, message or data should be left out of the output, and nested data should be written with its own braces. For the profession beans, check that a JSON null or scalar in place of an array leaves the list null, and that non-object array elements come through as null entries. A numeric code should probably still come through as text via getValueAsString.